Calling getFenqu_num() or getStatus() on a Kaiqu_game whose field has not been set yet, such as a freshly built object or a row where the column is missing, throws a NullPointerException. Callers should get null back instead, so they can tell "unset" apart from a real number without the object crashing.

The fields fenqu_num and status are Integer, but both getters are declared to return int. Returning the field auto-unboxes it, so any call before a setter runs, or with a null field, throws NullPointerException. The getter Javadoc even documents this. The setters take a primitive int, so they can never store null themselves. The null comes from the default state or from whatever fills the fields directly. I could default the fields to 0, but then "unset" and a real zero look the same. So I am changing the getters to return Integer and rewriting the Javadoc to say they return null while the value is unset. The setters stay as they are.

Callers that relied on an int return value need checking. GameDataRulesTest passes getFenqu_num() to assertEquals next to an int literal, so the boxed Integer would make the call ambiguous. It needs .intValue(). Other call sites that do arithmetic or comparisons probably still compile through unboxing, but they would now fail only at their own site if the value is null, so they deserve a look. A test should confirm that a new object returns null from both getters, and that a set value comes back unchanged.